Two close buttons in the push-room fragment's popups call `popupManager2.dismiss4()`. That name is unclear and it is probably being unified with the popup manager's plain `dismiss()`. The close handlers should keep closing the popup through the standard dismiss call, so the fragment builds and behaves the same.

In `BaseKKPushFragment` there are two anonymous click listeners. Each wraps its work in `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`, and between those calls it calls `popupManager2.dismiss4()`. The name `dismiss4` is unclear. The popup manager class probably now exposes only `dismiss()`, or the numbered variant is being folded into it. Before relying on that, I need to check that `dismiss()` does what `dismiss4()` did, for example whether it runs the same animation or callbacks.

The fix is to switch both call sites to `dismiss()`. The instrumentation enter and exit calls stay where they are, so tracing still brackets the handler. I also need to search the project for any other callers of `dismiss4` so none are left behind. A test should show that clicking either button closes `popupManager2`'s popup and that the click events are still traced.